Label alignment across the UI is set with the bare number 1, as in setAlignment(1) and setAlignment(1, 1). A reader has to know libGDX's Align bit values to see that this means "centred." The goal is for every centred label to say so by name, so the intent is obvious and nobody mistakes it for some other mode. On-screen layout must not change.

GameSlotsPanel builds three ShaderLabels: New, Continue and Challenges. Each one calls setAlignment(1). The same literal shows up in other places too: the coin balance, the coin and labeled HUD buttons, the galaxy popup options, store rows and titles, leaderboard tabs, the opponent picker, and a tutorial overlay that passes 1 for both alignment arguments. In libGDX's Align, center is 1, and left, right, top and bottom are higher bits. So every one of these calls already means centre, but nothing in the code says that.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever the literal 1 is used. Because Align.center is the same int, the runtime behaviour is identical. That is also why I keep the plain int API rather than adding a helper or a per-widget "centered" flag. Those would be more surface for a purely readability change.

I need to check that each widget's setAlignment is really the libGDX Label int overload and not a custom widget method where 1 means something else. ShaderLabel, TextLabel, ThemedLabel and the tutorial Label all probably pass the value straight through, but that is worth a look.

The two-argument call in the tutorial overlay becomes center for both label and line alignment. I'll also search for any remaining setAlignment calls with numeric literals. No test is really needed beyond the build, though a check that these labels report Align.center would pin the behaviour down.